TextButton in the search package still lacks the decode, merge and null-default support that its sibling messages such as TextLabel are getting. Payloads containing it should decode into TextButton, keeping unrecognised fields for re-encoding. Merging should work like the siblings'. Kotlin and JS callers need `orDefault()` on a nullable TextButton, and JS callers need it under a name that does not clash with the siblings'.

TextButton is a proto3 data class with two strings, text (field 1) and textColor (field 2), plus unknownFields. Its companion probably expects a decode and a merge implementation that do not exist yet. I'll follow the pattern used for TextLabel. Both strings start as "" in Ref.ObjectRef holders, which the callback passed to readMessage sets, though it could also reassign plain var locals. Fields 1 and 2 are matched by number, and the unknown fields that readMessage returns go straight into the constructor. For merge, a null or foreign `plus` returns this. A TextButton `plus` gives a copy of `plus` whose unknownFields are this's followed by plus's.

Every message in the package defines an `orDefault()` extension, and those names would collide once exported to JS. So this one carries `@JsName("orDefaultForTextButton")` and `@Export`, and falls back to `defaultInstance`. The imports for Ref, JsName, Message and MessageDecoder have to be added. Tests should check that empty input decodes to two empty strings, and that field 3 survives into unknownFields. They should also cover the merge order of unknown fields, a null `plus`, and `orDefault` on null.